A date string matched by a broad pattern that can't actually read it fails to parse. This happens even when a later pattern in the list would handle it. Parsing should keep trying the next matching pattern until one succeeds, so valid dates stop being rejected just because of where a pattern sits in the list.

Right now parseWithParsers walks the parser array and stops at the first DatePattern whose matches2 accepts the string. It records that parser, calls tryParse(dateString, false), and breaks no matter what tryParse returns. So if a broad regex early in fullParsers matches but its formatter can't read the string, tryParse returns null, and the later, more specific pattern is never consulted. I'll change the loop so it breaks only when tryParse returns non-null, and keeps scanning otherwise. I'm keeping ordered first-success semantics rather than reordering patterns, because reordering is fragile and other inputs probably depend on the current order. A tryParse that throws should still end the search. I also need to check what the code after the loop does with `parser` when every match returns null. It probably holds the last matching parser, and its error path needs a look. The javadocs on fullParsers and parseWithParsers need updating to match. A test should pin down a string where an earlier pattern matches but fails and a later one succeeds. It should also confirm that a parser that throws still stops the search.